When the Flutter side asks to end a video call, the caller that started it never gets its "Video Finish" answer: the end request takes that answer instead, and the start request is left waiting. Background Firebase messages also do not find their plugins registered after a normal app launch. Ending a call from the native button should close the call screen with its usual result code and release the meeting service.

In MainActivity's method-channel handler, pendingResult is overwritten by every incoming call. So when "end" arrives after "test", the stored result becomes the end caller's. The "Video Finish" reply then goes to the wrong caller, and the original start request is never answered. The existing test hid this by clearing a shared replies list. I only want to store pendingResult for "test", and have "end" reply right away with an empty string once it has asked P2PActivity to click its start/end button. In the test I will collect the start replies in their own list, assert that it gets "Video Finish", and assert that the plain list holds two empty replies.

The onCreate override takes both a Bundle and a PersistableBundle. Android probably only calls that form for persistable activities, so FlutterFirebaseMessagingBackgroundService.n(this) never runs on an ordinary launch. The test had to force it with callActivityOnCreate. I will override the single-Bundle onCreate and drop that workaround from the test.

In P2PActivity, the end path should set result 9898 and finish after 300 ms, which P2PActivityTest should check. The service binding should be released in onDestroy. I track whether we bound, and skip the unbind during configuration changes, because a recreated screen does not bind again.